PaymentMutation does not line up with the Apollo Kotlin 3 Operation contract. Its variable-writing override is named `write` and calls the adapter's `writeValue`. It should serialize its variables through the `serializeVariables` method that the library calls. Without that, the payment request's variables are probably never written, or the class does not compile against the library.

Today PaymentMutation overrides a method called `write(JsonWriter, CustomScalarAdapters)`. That method checks both parameters for null and passes the whole operation to `InputAdapter.INSTANCE.writeValue`. The Operation contract in apollo3 expects `serializeVariables`, and adapters there expose `toJson`, not `writeValue`. So the method name is wrong and so is the adapter call. The file also lacks an import for `JsonWriter` from the `api.json` package.

I plan to rename the override to `serializeVariables`, declare `throws IOException` because `toJson` can throw it, and call `InputAdapter.INSTANCE.toJson` with the same arguments. I will keep the null checks as they are. The other operations are being moved the same way. Their `adapter()` methods switch to `new ObjectAdapter(...)`, so this class's `adapter()` probably needs a look as well. A test should serialize a PaymentMutation's variables to JSON and assert the input fields appear as expected.